The scene creator screen has three small state bugs. When an existing scene is opened for editing, the screen does not treat a palette as already chosen. Changing brightness during the color tutorial never advances the tutorial. The speed check does not remember the speed it just evaluated. These should behave correctly.

There are three unrelated slips in the activity. In the edit-existing-scene branch, vm.paletteSelected is set to true, but the activity's own firstPaletteChosen flag is left alone. Whatever reads that flag probably treats an edited scene as if no palette had been picked yet, so I set it to true there too. In the brightness slider's onStopTrackingTouch, the tutorial branch contains only the bare expression vm.tutorialStep. That does nothing, so the color tutorial stalls at that step. It should be vm.tutorialStep++, which matches the clear intent to advance.

In the seizure-speed check, speed is read from effect.transitionTime, but lastSetSpeed is never updated. I assign lastSetSpeed = speed there. The assignment goes after the early return for an already-showing dialog, so a repeat call while the dialog is open leaves lastSetSpeed alone. I still need to check where lastSetSpeed and firstPaletteChosen are read to confirm these assignments give the expected behaviour. Tests should check that brightness release advances the tutorial step by one, and that editing a scene starts with firstPaletteChosen true.